Once mediation resolves successfully, SurveyPanel keeps the mediated survey only behind weak references, so it can be garbage-collected while the panel is still showing it. The panel should hold on to the mediation result for as long as it lives, so mediation state stays available for later use.

In applyMediation, on Result2.Success, the panel wraps m.value in a WeakReference for mediationInfo.setRef. It also wraps a Resource.MediationResource built from m.value.url in a WeakReference for scriptChannel. The only thing it keeps strongly is providerTag, taken from the Redirect action. Nothing else in this class appears to hold the MediationSurvey itself. If no other code keeps it alive either, which still needs a look, the weak reference can be cleared mid-session, and the panel loses the mediation data it depends on.

The simplest fix is to add a private nullable field, mediationData, and set it to m.value in the success branch. Then the panel's lifetime anchors the object, and the weak ref in mediationInfo stays resolvable. I'd rather not change the setRef calls to strong references, because those holders are probably weak on purpose to avoid leaks on their side. The field stays null until mediation succeeds. The resource handed to scriptChannel is a separate object, so this field doesn't keep it alive. A test should force GC after a successful applyMediation and check that mediationInfo still resolves its reference.